ChooseJobsTest has a test that forwards a message from a chat, opens the chooser, goes to "My groups" and picks a newly made group. It should then check that the message reaches that group. This test should come out of the suite, so that ChooseJobsTest only covers flows that are meant to be tested here.

The test aForwardedMessageGoesToTheGroupPickedInMyGroups makes a team called "Lunch club" through GroupManager and opens V5ChatActivity for "li". It forwards a message with ChatMessageHelper.forwardMessage and starts ChooseActivity from the next started intent. It then clicks "My groups", waits until "Lunch club" appears, clicks it and waits for the chooser to finish. Last, it reads the next message from an ImPeer for "wang" and checks the body and the team id. Two points make this test probably unreliable. It hangs on polling waits for the group list and for the finish, and it expects wang's peer to see the forward. Other tests in the class clean up after themselves, such as removeContact in a finally block. This one never deletes the group it creates, so it can probably leak state into later tests.

I am dropping the whole method instead of patching its waits or adding cleanup. Fixing it would need group deletion and certainty about how forwards fan out to members, and I have not checked either. After removing it I need to look at whether imports such as TeamInfo, GroupManager, V5ChatActivity, ChatMessageHelper, MessageBuilder, Activity, View and JsonObject are still used elsewhere in the file. The remaining tests should pass unchanged.